The model types for the notifications query use names that break with the rest of the generated API. The connection is called `NotificationsConnection`, its page info is `NotificationPageInfo`, and that page info exposes `typename` instead of `__typename`. The posts query is moving to field-derived names (`Posts`, `Edge`, `PageInfo`), and notifications should match: `NotificationsQuery.Notifications` and `NotificationsQuery.PageInfo`, with `__typename`. Callers then see one naming scheme across queries. Writing the edges list back to JSON should also tolerate null entries.

`ConnectionAdapter2` reads and writes `NotificationsQuery.NotificationsConnection`. It collects `edges` as a list of `NotificationsQuery.Edge` and `pageInfo` through `PageInfoAdapter.obj(true)`, then builds the object with `!!` on both, so a missing key throws a NullPointerException. `PageInfoAdapter` produces `NotificationPageInfo`. It reads `__typename` and hands the rest of the object to the qualified `fragment.PageInfoAdapter`, but stores the type name in a property called `typename`. Apart from the edges writer not accepting null entries, the names are the only problem. They come from the old scheme rather than the response field names that the posts adapters now follow.

I am renaming the types in place, not adding aliases. Type aliases would keep two names alive, and the adapters are the natural single point that must agree with the model classes. So `ConnectionAdapter2` becomes `Adapter<NotificationsQuery.Notifications>`, its local `pageInfo` becomes `NotificationsQuery.PageInfo?`, and the constructor call changes to match. `PageInfoAdapter` switches to `NotificationsQuery.PageInfo` and builds and reads `__typename`. It must keep the qualified `fragment.PageInfoAdapter` call, because the bare name would recurse. The data classes inside `NotificationsQuery`, and any caller that names the old types or reads `.typename`, need the same rename. I still need to look for those callers.

For serialization I am wrapping the edge adapter with `nullable()` before `list()`, so a null element is written as JSON null. The read path for edges is outside this work, so I will check whether it should accept null elements too, to keep the two directions consistent.

A round-trip test should pin down several behaviours:
- an empty `edges` array parses to an empty list;
- a missing `edges` or `pageInfo` still throws;
- `__typename` on page info survives the trip, with the fragment fields written after it in the same object.